The main screen's book search task stores its screen and search text in fields called `a` and `b`. It also writes into a result cache and an adapter through one-letter fields. Readers can't tell what is being stored or handed over without tracing every use. I want these fields to have descriptive names so the search flow reads plainly, with no change in behaviour.

BookSearchTask keeps the MainActivity in `a` and the query string in `b`. In its background step it runs a LIKE query against the books table using `b`. It counts the rows so the read happens off the main thread, then parks the cursor in `a.resultCache.a` so the next search can release it. On the main thread it sets `a.resultAdapter.b`, notifies the adapter and toggles `emptyText` by item count. Nothing is broken. The one-letter names just hide that `a` is the activity, `b` is the query, and the cache and adapter fields both hold a cursor. I'll rename these to `activity`, `query` and `cursor`. The sibling runnables and loaders are getting the same treatment, so the naming stays consistent across the search code.

I'm leaving the overridden `a()` and `c()` alone, because they override BackgroundTask. Renaming them would mean changing the base class and every subclass, which is a larger change than this. The fields being renamed on the result cache and the adapter live in other classes. Those classes need their declarations and every reader and writer updated too. Any other code that reads `BookSearchTask.a` or `.b` directly still needs a look, since the fields are public. The query text, the count, the database reopen check and the empty-state logic must stay identical. A test should confirm that a search still fills the adapter with the matching cursor and shows the empty text exactly when no rows match.